The sales assistant statistics page gets its list data bean by calling getClassLoader() on the page object itself. That ties it to a lookup through the JSP base class instead of plain Java. The bean should come from the class loader that loaded the page, so it builds reliably.

When saStatsListBean is absent, the page calls Beans.instantiate with this.getClassLoader() and casts the result to SalesAssistantStatisticsListDataBean. Any exception is wrapped in a ServletException saying the bean cannot be created. getClassLoader() is not a standard Object method. It probably comes from HttpJspBase or the servlet container, and I still need to check what it returns there. If it is missing or gives a different loader, the bean fails to build or the cast can fail. this.getClass().getClassLoader() is standard Java and returns the loader of the compiled page class, which should also see the data bean class.

The same pattern appears in the product comparison, dynamic list, product advisor, product explorer and marketing statistics pages. Those get the same fix, and I should search the project for any others. A test should render the page with no bean in scope and confirm the bean is created and cast without reaching the ServletException branch.